The chat account screen no longer matches the rest of the app. The shared settings object, the IQ handler registry and the screen base class it relies on have been renamed across the project, but this screen still refers to them by their old names, so the build breaks here. I want it brought in line so it compiles against the current names. Its behaviour should stay exactly as it is: the three pages, prefilling from stored settings, the server lookup for the third service, and saving or removing credentials per page. The screen must keep working for users.

Right now ChatAccountScreen extends ImageListBox and reads and writes credentials through the old AppSettings.contacts surface. That surface has the getUsername and getPassword accessors and the msnUsername, msnPassword, yahooUsername and yahooPassword fields. It saves through setUsername, setPassword, setMsnCredentials and setYahooCredentials. It also registers its server reply handler with IqRouter.router.addHandler. The other code that shares these types has moved to new names. MainChatScreen is now a TabbedForm. The login screen reads getUserId and getRawPassword. RegisteredAccountListener writes through setProfile and reads nickname and sessionToken. It also now implements handleResponse. So this file is probably one of the last places still using the old vocabulary, and it fails to compile.

The fix is a straight mapping of names, with no change in logic. The base class becomes TabbedForm. Page 0 maps to getUserId/getRawPassword and setUserId/setRawPassword. Page 1 maps to displayName/avatarUrl and setAvatar. The third page maps to nickname/sessionToken and setProfile. I keep the mapping consistent with what RegisteredAccountListener already uses, so the screen and the listener read and write the same slots. Some of the new names are unclear for what they hold: a password stored as avatarUrl or sessionToken, for example. But the rest of the code has settled on them. Renaming them back, or adding my own aliases in AppSettings, would leave two vocabularies in place. So I follow the names that are already there.

For the handler registry, I use direct access to IqRouter.handlers instead of a method on a router instance, putting the handler into that table under "getExtRegisteredAcc". The order matters. The handler has to be in place before the iq is sent, because the reply is routed by that id. If a reply came back before registration, nothing would pick it up. I keep the send after the put. I also keep the from address, now built with getAccountUrl, and the same target and query. Whether IqRouter still removes the entry after dispatch needs a look. I don't change that here.

The branching stays the same. The server lookup only runs when the stored third-service name is an empty string; otherwise both third-page fields are filled from settings. On connect, page 0 stores its credentials and fires event 123. Pages 1 and 2 save before the connection attempt, so a failed registration with code 52 still leaves them stored. On removal, only page 1 clears its own credentials. Every other page, page 0 included, clears the third service's credentials. That asymmetry is already documented in the comment, and the rename must not reshape it.

Other places still need a look. The static accessors getIdFields, getPasswordFields and getRemoveButton, which the listener calls, must remain. I also need to check that TabbedForm offers what this screen uses from its old base: insertStyled, commands, and being its own Navigable through move and canMove. If not, that has to be sorted out in the base class, not here.

A test should check several things. Each page prefills from the expected settings slot. An empty third-service name sends exactly one register query with the id "getExtRegisteredAcc", after the handler is registered. A non-empty reply fills page 2 and adds the remove command. Saving on pages 1 and 2 writes the right slot before connecting. Removal clears page 1 only when page 1 is selected, and otherwise clears the third service.